The export unit classes refer to the format enum through a long package path tied to the dialog's options UI. The enum should live in a model-level options package instead, so units, settings and the factory stop depending on dialog code. Export behaviour must stay the same.

MongoDumpExportUnit passes MONGODUMP to the ExportUnit constructor in both of its constructors. It does so by the fully qualified name t3.utils.export.dialog.options.formats.ExportFormat. A plain import is not possible here, because the simple name ExportFormat in this file already means the layout type used for setOutputLayout(ExportFormat.BSON_FOLDER) and for the outputLayout parameter. The other unit classes have the same clash or the same pattern. The format enum is moving to t3.utils.export.options, next to ExportSourceType, so that model code stops reaching into a dialog package.

Because of that name clash, I keep the fully qualified form and only change the package part to t3.utils.export.options.ExportFormat. The default constructor still sets the BSON_FOLDER layout and adds GZIP. The other constructor still stores the caller's options map by reference. The new enum keeps MONGODUMP and the other constants. Units are saved by constant name, so saved units should still load.

CollectionExportUnit, CsvExportUnit, JsonExportUnit, SqlExportUnit and ExportUnitFactory all need the same package change, and ExportSettings needs its ExportType format field switched to the new enum. I still need to search for any remaining references to the old package. A test should build each unit and check that getFormat, or its equivalent, returns the right constant, and that a saved unit loads back with the same format.